The countdown timer stalls whenever a tick leaves the displayed text unchanged, which happens when the interval is shorter than the display's resolution. It can also call onTimeout more than once at zero. It should tick steadily until the target time and signal the timeout exactly once.

Today rememberCountdownTimer keys its LaunchedEffect on the formatted string. Each tick sets currentTime, and only a changed string relaunches the effect. So if a tick produces the same text, for example with a 100 ms interval and a seconds display, the effect never restarts and the countdown freezes. At zero the reverse happens. The tick that first reaches zero changes the text and fires onTimeout. The relaunched effect then sees zero again and fires it a second time before ticking stops. The effect also ignores a new targetTimeMillis.

I want one effect keyed on targetTimeMillis that loops: delay, read elapsedTime, update currentTime, and continue while milliseconds stay above zero. Then it calls onTimeout once. Because the loop no longer depends on the text changing, it keeps ticking. Because the do-while body runs first, a target already in the past still waits one interval before timing out. A Robolectric test should start about two seconds out with a short interval. It should check that the text ends at "0m 0s" and that further idling leaves the timeout count at exactly one.